AdvertiserDecisionNetTask and its sibling network tasks build request parameters through an unclear type, o.b.b, whose single-letter methods (B, z) hide what they do. They should use the standard org.json JSONObject so parameter-building code is readable and consistent across tasks.

Right now addParams takes and returns an o.b.b and fills it with calls like B("ad_push", ...), whose meaning I can only infer from context. It writes ad_push, pub_push and pub_link as the strings "1" or "0" from the boolean fields, then impression_id with a null value. I'll switch the signature to JSONObject and use put with the same keys and the same String.valueOf(flag?1:0) values, so the wire format of the three flags stays as strings rather than becoming integers. The one subtle spot is impression_id: put with a null value in org.json probably removes the key rather than storing a JSON null, so I need to confirm that matches what the old call did.

This cannot be a one-file change. The overridden addParams in PostNetworkTask must take JSONObject too, every other subclass has to follow, and helpers such as Json.putLocation and Json.putUserLocation probably need the same type. A test should check that adPush true gives ad_push equal to the string "1", false gives "0", and what happens to impression_id.